The quiz test confirms that a correct answer credits 20 coins to the user's balance. It does not confirm that the reward shows up in the user's transaction history on the main screen. That history should list the 20-coin quiz reward as its newest entry, so a regression there gets caught.

Right now QuizActivityTest answers the quiz correctly. It waits for the result text "You Have Earned 20 Coins" and asserts the stored balance is 1220 for user 9000000001. Then it relaunches QuizActivity to check the daily limit message. Nothing checks that a transaction record is written and displayed. The balance can be correct while the history stays empty, and the test would still pass.

I'll get the main screen for the same user through the existing main() helper and look up the transrecyclar RecyclerView. I'll wait until it has two children, since rows load asynchronously. Then I'll assert that the first child's amt_txt reads "20". Two rows probably means one preexisting transaction from the seeded data plus the new reward, with the newest first. That ordering assumption needs a look at how the adapter sorts. Using getChildCount on the RecyclerView only counts attached views, which is fine for a short list. This needs imports for TextView and RecyclerView.